The comment/audio deletion task on the star audio detail screen refers to the activity's engine as `audioEngine`, but the detail activity holds its `StarAudioEngine` as `starAudioEngine`. The task therefore does not line up with its activity. It should use the activity's actual engine field so deletion and error reporting go through that instance.

`DeleteCommentTask3` takes its `activity` and, in `deleteComment`, creates a new `StarAudioEngine` from the application context and stores it in `activity.audioEngine`. It then calls `deleteStarAudio(params[0])` on it. On failure, `onCommentDeleted` shows the "删除失败" toast. Unless the engine's `status` is 4, it also passes `status`, `statusCode`, `errorMessage` and `errorDetail` to `activity.handleResult`. The detail activity declares its engine as `starAudioEngine`, not `audioEngine`. `audioEngine` is the name used in `StarAudioActivity` and `SendAudioImageActivity`, so the task is written against the wrong field name for the class it serves.

I'll keep the behaviour exactly as it is. That means the same fresh engine per call and the same status-4 exception. I'll only change every reference to `activity.starAudioEngine`. Renaming the activity field to `audioEngine` is the other option, but `starAudioEngine` keeps it distinct from `commentEngine` in that class, so I'll leave the field alone. Other tasks that touch the detail activity's engine probably need the same check. A test should verify that a failed delete with a status other than 4 reaches `handleResult` with the engine's values, and that status 4 only toasts.